The rhymes fetch callback in RhymesTaskFragment uses vague local names: the raw reply is jString, the parsed array is jdetail, and each parsed entry is object. Anyone reading or maintaining the parsing has to work out what each variable holds. The names should say what the data is. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

Today onResponse in the getRhymes listener returns early when the reply string is empty. Otherwise it parses the string into a JSONArray. For each element it builds a TwoStringModel, sets text1 from "syllables" and text2 from "word", lazily creates rhymesArrayList, adds the entry, and then hands the list to mListener.rhymesFetchTaskCompletedWithResult. None of that is wrong. The trouble is the names: jString, jdetail and object say nothing about rhymes, and object is close to Object, which makes the loop harder to scan. I'll rename them to response, rhymesJson and rhyme. They are all local, so nothing outside the method can depend on them. I'm leaving jsonObject and rhymesArrayList as they are, because they already read clearly.

This should be a pure rename, with no restructuring. The lazy null-then-create list, the early return on empty input and the nested try blocks all stay untouched, so the edge cases behave the same. Those cases are an empty string, an empty array, which passes a null list to the listener, and malformed JSON. Other fragments get similar renames of fields, parameters and locals, plus the literal 200 replaced by HttpStatus.SC_OK, so those edits are mechanical as well. I need to check that every use of each renamed variable is updated, so the code still compiles. A test, if added, should check that a sample JSON array produces TwoStringModel entries with syllables in text1 and word in text2, and that an empty array still reports null.